The equipment item row binding still reads getters the item model no longer has, or no longer means the same thing, so it is out of step with the renamed view-model API. It should read the expanded state and the secondary text color so it compiles again and shows the right state and color.

Today EquipmentItemBindingImpl sets textShowTrait from Item.isContentVisible() when its dirty bit is set. It sets textLineHide1 from Item.getDividerColor() under mask 0x11. The model behind these bindings has been reshaped. The expanded flag is now isExpanded(), and the color used for that line is now getTextColorSecondary(). The sibling bindings (EquipmentDetailBindingImpl, EquipmentItemBinding2, CardActionsBindingImpl) are moving to the same names, so this file has to follow or it points at stale accessors.

I keep the dirty-flag masks, the null guards on Item and the default values exactly as they are, and only swap the accessor each field reads. That way the update timing does not change. The "// read item..." comments become stale and are worth correcting. I still need to confirm that getTextColorSecondary() returns a type compatible with textLineHide1. A test should bind an item and check that the trait view's visibility follows isExpanded() and that the line takes the secondary text color. It should also check that a null item still leaves the defaults.